The ad bridge still runs its background work and its ad hashing through the old base helper layer, which we want to stop depending on. It also calls the landing-page jump with argument names that no longer match that API, and it insists on a non-null Promise even when the script side supplies none. The bridge should build cleanly against the current utility and landing-page APIs and accept a missing promise. Cached and saved ads must still be found by the same ticket, and IO versus serial scheduling must stay as it is.

EvvivoAdImpl sends three kinds of work off the caller thread through AdPreloadManager.execute. Loading a cached ad for a cacheKey goes to ExecutorType.IO. Completing a download task after "reward_receive" goes to ExecutorType.SERIAL, so completions run one at a time. Saving a clicked ad runs AdSaveTask on IO. The saved ad is keyed by MD5Utils.encode(ticket), and CacheAdLoadTask reads it back with FileUtils.readAdResponse on the same encoded ticket. All of these helpers live under com.norratra.ad.base, and that dependency is what I want to remove.

The replacements are ExecutorUtils.execute2, Md5Utils2.md5 and FileUtils2.readAdResponse. I am swapping call for call and keeping each ExecutorType exactly as it is. SERIAL matters most here, because the ordering of download-task completions depends on it. The hash is the riskier part. Writing happens here in clickAd and reading happens in CacheAdLoadTask, and both switch to Md5Utils2.md5 together, so a save and a later load agree with each other. Ad files already on disk were written with the old encoder, though. If Md5Utils2.md5 formats its digest differently from MD5Utils.encode, for example in letter case, those files would stop being found. I still need to check that the two produce the same string. The cache read already treats a failure as an empty cache, so a mismatch would probably show up as silent cache misses rather than crashes.

The landing-page jump gets the same values under the names the API now expects. serverSeq becomes adReqSeq, listener becomes adJumpActionCallBack, needShowRewardFinishAlter becomes needShowRewardFinishAlert, and vipEarningImageTxtSeeTime becomes seeTime. I am keeping named arguments and not switching to positional ones. Several of these are an optional String or Int, and naming them keeps the mapping readable and stops a reorder in LandingPageRecordUtil from silently shifting values. The comment about setting fields before the jump still holds, because nothing else in that sequence moves.

Promise becomes nullable in getApkInfo, checkInstalledAndReport, ApkInfoTask and InstalledCheckCallback, because callers may not pass one. Changing the type alone is not enough. Every place that resolves or rejects the promise has to tolerate null, and that includes PromiseResolveTask and the installed-check path reached through DownloadResultTask. I need to go through those bodies and make sure each use is a safe call, so that a null promise just means nobody is answered and nothing throws.

Other classes change alongside this one. CacheAdLoadTask's callback narrows to ValueCallback<String>, so the valueCallback handed to it from the cacheKey branch has to be typed to match. ScriptResultCallback and JsonResultCallback lose a type parameter that nothing used, so RewardReportTask refers to ScriptResultCallback without a wildcard. Any construction site using the generic form has to be updated as well.

Tests should pin down a few things:
- Saving an ad for a ticket and then loading it through the cacheKey path returns the same content.
- Md5Utils2.md5 and MD5Utils.encode give identical output for a sample ticket, if the old helper is still reachable in tests.
- A "reward_receive" event with a download task and a non-blank ticket queues completion on the serial executor.
- getApkInfo and checkInstalledAndReport with a null promise finish without an exception.
- The landing-page jump receives the reward-alert flag, the alert text and the see time from the ad asset extras.